The "more apps" card list stores each app entry in a network-endpoint type whose fields (apiHost, cdnHost, region, token, path) do not describe an app. The lists are untyped, so the click handler needs casts. Entries should carry clearly named app fields such as title and package name, in typed lists.

Today AppCardClickListener takes owner.cards.get(position), casts it to ServiceEndpoint, and reads .path as the package name. It does this twice: once to open the Play Store and once to log "SDApppClick". Because cards is a raw ArrayList in AppListSuccessListener, the compiler cannot check that cast. The adapter also maps title, image URL, author and rank onto apiHost, cdnHost, region and token, which is easy to get wrong. I will add a plain ListItem holder with title, imageUrl, packageName, rank and author fields. Renaming the fields in place is not an option, because ServiceEndpoint presumably means something else elsewhere.

With cards typed as ArrayList<ListItem>, the click handler can read .packageName directly and drop the cast and the ServiceEndpoint import. Several other places must move in step: the success listener (now Response.Listener<JSONObject>), StartActivity.moreApps and ItemListAdapter's items and bind code. Position still indexes cards directly, so the list and the adapter must stay in the same order. A test should click a card at a given position and check that the Play Store opens with that entry's package name and that the same name is logged.